Several local variable names in the surah display code are misspelled or say nothing useful, and that makes the code harder to read and search. In the tools bar, the wrapper layout used by the font size, translation and recitation popup menus is held in a variable spelled "displayWarpper". Elsewhere the names are just as unhelpful: a tools bar reference is called "di", an intent is called "intenta", and an image button is named as if it were a layout. The wanted outcome is clear, correctly spelled names that say what each value holds. Runtime behaviour must not change.

In the tools bar class, each of the three popup builders looks up R.id.display_surah_wrapper_layout, casts it to ViewGroup and stores it in a local called displayWarpper. That local is then passed as the first argument to a new QuickActionMenu together with the matching ToggleButton and R.id.bar. The builders are popupMenuFontSize, the translation list builder and the recitation list builder. The misspelling is repeated across all three methods, so a search for "wrapper" misses these locals even though they hold the view whose id says wrapper. I plan to rename the local to displayWrapper at its declaration and at its single use in each method.

I am keeping the lookup inside each method and not pulling it out into a field or a shared helper. Hoisting it would change when findViewById runs and would add state. This cleanup should not touch either of those. Each variable is method-local, so there is no risk of shadowing and no outside caller depends on the name. The edge case I care about is missing a use site: any one I miss fails to compile, so the compiler catches it.

The same kind of cleanup belongs in the neighbouring classes. In SearchQuranSurahDisplay, di becomes toolsBar. In SurahListAdapter, intenta becomes surahIntent, and the ImageButton field audioIconLayout becomes audioIcon, because it is a button and not a layout. Each field reference inside that adapter has to be updated with it. Other files probably have similar names, and I still need to look through them. No test needs to assert anything new. Confirming that the project compiles and that the three popups still open anchored to the wrapper is enough, since the view ids, arguments and menu sizes are all left untouched.